The dp-to-pixel helper is still called through a utility class named BitmapUtils2, and that class is to be consolidated under the name BitmapUtils. Every activity that sizes or places text stickers should call the consolidated class. Text stickers should keep the same default 200 dp size and centred start position on every device as they do today.

In FloodFillBaseActivity, when a text-edit result returns, the extras bundle is read into a StickerTextInfo. The "wi" and "he" values go into shadowX and maxWidth. When either key is missing, the fallback is BitmapUtils2.dpToPx(this, 200). The only link to BitmapUtils2 is that import and those two calls. The collage, mockup, mug and poster activities depend on it the same way, when they read these extras or when they compute the centred "X"/"Y" start position by subtracting dpToPx(…, 100) from half the layout size. Pointing each caller at BitmapUtils is a mechanical rename and keeps all the arithmetic as it is. The one thing I probably still need to check is that BitmapUtils has a dpToPx(Context, int) returning int with the same rounding. If it rounds differently, default sticker sizes would change slightly.

Beyond these activities, I need to search the whole project for any other use of BitmapUtils2, so that none is left behind when the class goes. A test should check that dpToPx(context, 200) gives the same pixel value at a few densities. It should also check that a result bundle with no "wi"/"he" still produces the 200 dp default in shadowX and maxWidth.